Inside the zoom worker's computeZoom, the local that holds the zoom factor captured before an animated zoom is called newZoom, yet it holds the old value; the value zoomed towards is targetZoom. Anyone reading the clamps that snap to fit, or the four-step interpolation, has to work out that "new" means "where we start", and the name invites mistakes when this code is next touched. I want the local to be named for what it is, the starting factor, everywhere it appears in the method, with zoom behaviour left exactly as it is.

Today computeZoom declares two doubles up front, newZoom and targetZoom, both starting at zero. In every branch that actually zooms (zoom-in with action 1, zoom-out with action 2, and the arbitrary-size branch driven by anySize), newZoom is set from IntegrationController.zoomFactor before anything changes. The wanted size is then derived from it, the nearest entry in AstroPixelProcessor.zoomLevels is found, and targetZoom is that level divided by ImagePanel.zoomFit. So newZoom is the factor at the moment the zoom begins, and targetZoom is where it ends.

The misleading name shows up most in the clamps. For zoom-in the rule is that if newZoom is below 0.9999 and targetZoom above 1, targetZoom becomes 1; otherwise, if newZoom is above 0.65 and targetZoom below 1, it also becomes 1. The zoom-out branches mirror this with 1.0001 and 1.45. Read with "new" in mind, these conditions look like they compare the result against itself, when they really compare where we are with where we are going. The animation has the same problem: zoomStep is (targetZoom − newZoom) / totalSteps and each step sets zoomFactor to newZoom plus step times zoomStep, which is plain interpolation from start to target once the name says "start". Before the loop, the action 1 path also writes newZoom back into IntegrationController.zoomFactor while it grows the panel, which is clearly a reset to the starting value.

I am calling it startZoom, which pairs naturally with targetZoom and matches the wording already used in the comment above the step loop ("from the start factor to the target"). I considered dropping the local and reading IntegrationController.zoomFactor directly wherever it is needed, but that does not work. The loop overwrites zoomFactor on every step, so the interpolation base has to be a snapshot taken before the loop. Folding the four nearly identical zoom-level search blocks into one helper is also tempting, but that is a separate refactor with its own risk, and this change should stay a rename.

Since the variable is local to computeZoom, every use lies inside this method: the declaration, the assignments in each zooming branch, the eight clamp conditions, the reset before the action 1 animation, the step size, and the per-step assignment. Nothing outside the method can refer to it. I need to catch every occurrence, including the anySize branch, because a missed one would not compile, which at least makes a partial rename obvious.

On edge cases, the rename changes no behaviour. When action stays 0 (no zoom because a limit is reached), startZoom stays at its initial 0, just as newZoom did. I should still check that the action 0 path never reaches the step loop with that zero; if it did, that would be an existing issue and not something this change introduces or fixes. The boundary constants 0.9999, 0.65, 1.0001 and 1.45 and the strict comparisons stay exactly as they are.

A test, or a careful manual check, should confirm that the results are identical. A zoom-in from 1.0 with a target of 1.3 should still step through increments of 0.075 over four steps and end on the target. A zoom-in that starts below fit and would overshoot it should still land on exactly 1, and so should a zoom-out from above fit that would pass below it. The scroll positions should still move in equal quarters from left and top to targetX and targetY.